The device-info class branches on bare numbers: raw SDK levels such as 17 and 18 for the screen-size and storage paths, and raw integers 0 and 1 for the network type. A reader has to remember which Android release or connection type each number means, and it is easy to get a boundary wrong when editing. I want these checks to read in terms of the platform's own names for the releases and connection types. Screen size, network type and storage figures must come out exactly as they do today on every API level and connection.

Several methods here make platform decisions against literal numbers. The screen-size code reads raw width and height through reflection when SDK_INT is at least ICE_CREAM_SANDWICH and below 17. At 17 and above it calls getRealSize. The four storage methods, covering free and total space for internal storage and the SD card, take the long-returning StatFs getters when SDK_INT is at least 18 and the older int getters otherwise. The network-type method treats getType() == 1 as WIFI and getType() == 0 as mobile data. Mobile data without a subtype name stays UNKNOWN. All of this works, but the numbers are only meaningful if you already know the mapping. The screen-size branch is also inconsistent, since its first check already uses a named version code and then compares against a bare 17.

The fix is to swap each literal for the framework constant with the same value. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 18 is JELLY_BEAN_MR2. Connection types 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These constants are compile-time values, so the comparisons stay the same and behaviour does not move on any device. I considered adding local named constants in this class, but that would add a second source of truth for numbers the SDK already names. Using the framework names also matches the ICE_CREAM_SANDWICH check already sitting in the same condition.

The edge cases are the boundaries, and I must keep the operators exactly as they are. The reflection path stays a strict less-than against JELLY_BEAN_MR1 and the getRealSize path stays greater-or-equal, so API 17 still lands on getRealSize. The StatFs checks stay greater-or-equal to JELLY_BEAN_MR2, so API 18 still uses getBlockSizeLong and the other long getters. Those are exactly the methods that need 18. For the network check, the ordering of WIFI before MOBILE does not matter, since the two type values differ, but I keep it. Other connection types still fall through as before. I am not touching the surrounding handling of disconnected networks or subtype names.

ConnectivityManager must be imported in this file. It is probably already imported, since the network info is obtained through it, but I still need to check. The same cleanup applies elsewhere: the splash screen's background colour literal 0xFFFFFFFF becomes Color.WHITE, and GameStart's permission callback compares against PackageManager.PERMISSION_GRANTED instead of 0. Both need their imports confirmed. After that, a search for other bare SDK levels or type codes in the project would be worth doing.

Since nothing should change at runtime, a test should pin the existing outcomes at the boundaries. On API 16 and API 17 it should show the reflection and getRealSize paths respectively. On API 17 and 18 it should show the int and long StatFs getters. A mocked NetworkInfo returning TYPE_WIFI should yield "WIFI". One returning TYPE_MOBILE with a subtype name should take the mobile branch. A disconnected one should still yield "UNKNOWN".